The blocks that write a custom-data number back onto a held item are hard to read. The local holding the data key is called `_setval`, which sounds like a value. The computed number is called `_setval2` here and `_setnum`, `_setvalnumber` or `_setnumval` in other procedures. I want one consistent, descriptive pair of names across these procedures so key and value are obvious. Behaviour must not change.

In this procedure, when the main-hand stack's stored count is at least 100000, the block takes the custom-data key string, computes the stored count minus 100000, and writes it back through `CustomData.update` on the held stack, because `copyTag()` returns only a copy. The key sits in `_setval` and the result in `_setval2`. Read quickly, `putDouble(_setval, _setval2)` looks like two values. The shop, charge-consuming and mission-token procedures repeat this pattern with their own suffixes, so no single name convention holds. I'll rename to `_tagName` and `_tagValue` everywhere the pattern appears. I'm not pulling the pattern into a shared helper: the blocks differ in how they pick the stack and in their lambda forms, and a rename keeps each edit local and reviewable.

The lambda captures both locals. They are still assigned exactly once, so they stay effectively final. They live in their own inner block, so they don't clash with `_livEnt`, the `_tag`/`_nbt`/`tag` lambda parameters, or the identical names in sibling blocks. The key string literals are not touched. A test should confirm the results are the same as now: 150000 becomes 50000, exactly 100000 becomes 0, and a count below 100000 leaves the stack untouched. The other procedures that use this pattern already show the same rename, including the partially visible blocks.